In the paged video player, the elapsed and remaining time labels and the seek bar only start following playback after the user finishes dragging the seek bar. They should track playback from the moment a page appears, without stalling the UI.

Each page sets up a runnable that reposts itself on seekBar every 500 ms, wraps videoView.getCurrentPosition() in a Message and hands it to the handler, which probably fills in the time labels and seek bar. Judging by the getActivity() comment, the loop is only started when a seek drag ends, so a fresh page keeps whatever the labels held before. The runnable also calls Thread.sleep(1000) on the main thread, which blocks it for a second on every tick.

I will start the runnable through getActivity().runOnUiThread right after creating it, drop the sleep and its now useless InterruptedException catch, and let the 500 ms repost set the pace. The Activity cast now runs as soon as a page is built, so the comment has to say that. I still need to check whether the drag listener starts the runnable again, because that would run two loops. The test should build a pager page and check right away that initial_time reads "0:00" and final_time reads "- 3:20".